The message-notification test does not start from a real push. Its setup digs into the boot receiver by reflection, pulls out a private task and its notifications owner, and calls the message loader directly. The comment says this is because the push service could not load in the test. The invite-push test now shows that a push can be delivered the way Play services does it. The message test should use that same path, so it covers what a signed-in user actually gets. It still needs to check that the notification comes back after a reboot and that tapping it opens the room.

Today the setup of MessageNotificationsTest injects a NotificationsBroadcastReceiver through ComponentGetter. It then uses reflection on the private fields restoreNotificationsTask and notificationsOwner to reach a NotificationsOwner, and calls loadMessageNotifications with a PushNotificationMessage built from a map and the id "push-1". That skips the whole push entry point, and it breaks as soon as either private field is renamed. The class comment explains the workaround: the push service would not load. PushNotificationTest now delivers a push in full. It initialises FirebaseApp by hand, because Robolectric does not create FirebaseInitProvider. It builds FirebaseDownstreamService, registers its binder for the MESSAGING_EVENT bind intent, and sends a RECEIVE broadcast. So the original reason for the reflection no longer holds.

I don't want to copy that sequence into a second test. I'll pull it out of PushNotificationTest into a package-private static push(Intent) helper. It sets the RECEIVE action and the package on whatever extras the caller supplies. The invite test keeps its own behaviour and passes only its extras. The message test passes "message", "url", "orgId" and "google.message_id" as intent extras, with the same values the map and the id had, so the rest of the test still waits on the same notification. The reflection, ComponentGetter, and the Field, HashMap and Map imports can then all go, and the class comment becomes a plain statement of what is being tested.

Going through the real service brings two side effects. First, handling the push probably also starts a room refresh service. The reboot test finds the restore service among the application's started services and runs it with startCommand, so a stray started service from the push could be picked up instead. I'll clear the started services at the start of that test, before cancelling the tray and sending BOOT_COMPLETED, and add a short comment saying the room refresh is not run here. Second, the binding registered for the push service seems to outlive a single test's application. A second test method in the same class would set up against a stale binding. The safest answer is to merge the reboot test and the tap test into one method, and leave a comment explaining why they are together.

Merging also makes the tap check more honest. Before, the tap test called message() on a fresh setup. Now the tap fires the contentIntent of the notification that came back after the reboot. That checks that the restored notification, not only the first one, still leads to MainActivity. The assertions keep their meaning. The restored notification's title is "Ana Lind", the next started activity resolves to MainActivity, and the room check that follows stays as it is.

The combined test should pin down that a RECEIVE broadcast carrying a message id and a room URL posts a notification for the signed-in org. It should also check that this notification is posted again once the restore service runs after boot, and that its content intent opens MainActivity on the room. The invite test should still pass unchanged through the shared helper, which confirms the extraction kept its behaviour.